Events can currently be created only when vehicle bus data is present, and `addEvent()` must always return a record. Remark events such as the removed-exception remark need to work when no vehicle bus data exists. They also need to report that nothing was recorded, instead of forcing a non-null history record.

`RemovedExceptionRemarkEvent` takes a non-null `VbusData` and overrides `addEvent()` returning a non-null `IDriverHistory`. It delegates to `super.addEvent()`. When an agricultural or state-of-emergency exception is removed, it launches `createDriverOffDutyEvent` on `applicationScope`, passing `vbusData` and the event time. The base event contract is probably moving to a nullable `VbusData` and a nullable `IDriverHistory?` from `addEvent()`. `AutoPowerOnEvent` already returns null when it rejects an event. This subclass therefore has to follow: it should accept `VbusData?` and widen its override to `IDriverHistory?` so that it still compiles against the base.

The off-duty factory call passes the time under the name `eventTime`. The factory appears to name that parameter `origTimestamp`, so the call has to use that name, and `createDriverOffDutyEvent` needs a look to confirm it accepts a nullable `VbusData`. Every other event class and factory block that takes bus data changes the same way. A test should pin down a few things: removing the exception with null bus data still launches the off-duty event, and `addEvent()` returns the remark record, or null when the base rejects it.